Several view models push values into LiveData by calling a free helper that takes the LiveData as its first argument, as in setLiveDataValue(tradeConfigLiveData, it). This reads backwards and clutters the code. The wanted outcome is for call sites to read as a call on the LiveData itself. Behaviour must stay exactly as it is, including which values, nulls and cached results reach observers.

Right now every write in IntradedayFinanceViewModel goes through the two-argument helper: the trade config on success, the rank config from both the cache hit and the network response, and the paging flag on model.loadingLiveData. The other view models, from LargeSuppliers and MarketCNHK to StockDetailFinancial, StockSupply and Temperature, use the same pattern. The setter logic is not the problem. The call shape is, because the receiver sits buried in the argument list. I plan to call an extension-style setLiveDataValue on the LiveData, keeping the same name so that I only rearrange call sites and leave semantics alone. I will probably also keep the old helper until every caller has moved. Nearby code suggests a second option, setting value or postValue directly, but that would skip whatever thread handling the helper does, so I am not taking it. I also need to check what setListValue and the toFloat calls do. In StockSupply, toFloat(info.value) is changing too.

For edge cases, each value stays as it is now. Null results still get posted where they did before, as in stockConnectInfo and marketDataList. The rank cache still returns early on a hit. The loading flag is still true only when the page is exactly pageSize. A test should check that observers get identical values, null included, before and after the switch.